When a user in the light group screen dismisses the "six lights" tip dialog, the result is handled as if they had confirmed the change-group dialog. The group selection gets changed without the user asking for it. The fragment also cannot be recreated by the system after a configuration change or process restore. Both dialogs should be handled separately, and the fragment should survive being rebuilt by the framework.

Right now LightGroupFragment shows two GsmartDialogFragment dialogs, and both call setTargetFragment(this, 1). The six-light tip (the one using R.string.light_group_six) shares request code 1 with the change-group confirmation. The comment in onActivityResult even says so. The requestCode == 1 branch runs on RESULT_OK, checks the item remembered in firstClick and then touches the listeners. So tapping "yes" on the tip runs the group-change logic. The simplest fix is to give the tip its own request code, 2. The existing branch then only reacts to the confirmation, and a code-2 result falls through without doing anything. I'll update the comment to match. I'd rather do this than add a dialog tag or extra flags, because the request code is exactly how target-fragment results are meant to be told apart.

Separately, the fragment has only a constructor that takes arguments. The framework needs a public no-argument constructor when it re-instantiates fragments. I'll add one that starts with empty deviceModelList and dialogInterfaceList, so nothing later hits a null list. After a restore type keeps its default and the list is empty, which is probably acceptable but still needs a look. A test should confirm that accepting the six-light tip leaves the checked states unchanged, and that the confirmation still applies firstClick.